The transparency portal's ledger listing fails badly when the caller omits the start or end date of the query. Instead of an error or crash, a caller who leaves out either date should get back a normal response whose message says the query date is required, so the client can see what was missing.

Today `carregarTelaListagem` builds a `ConsultaRazaoFormularioListagem` before anything else, and the dates go into it as epoch milliseconds. With a null `dataInicioConsulta` or `dataFinalConsulta` that conversion probably throws a NullPointerException before the method reaches its try block or builds a `RetornoRazaoVO`. So the caller gets an exception, not a message. The method already reports problems through `RetornoRazaoVO.setMensagem`, so I'll use that channel and not add an exception or a new return type.

I'll create the `RetornoRazaoVO` at the very top of the method, not after the form is filled. Then I'll check that both dates are present and, if either is null, set the message "data da consulta é obrigatório." and return at once. That happens before the form is touched or a `Conexao` is opened, so nothing is queried. The optional deposit, cost centre and product filters keep their null guards. A test should cover start null, end null and both null, and check that each returns the message with no connection opened. It should also check that a call with both dates still goes on to the configuration lookup as before.